In the AppScreens layout code, the local that holds `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is called `initNode`. That name is misleading. The value does not initialise anything. It is a check that runs against a node during apply, and the same local is reused for every nested Row, tab strip and loading Box in each screen. Please rename it so it says what it is, and use the same name as the neighbouring live-football and live-TV screens. Readers should not mistake it for a setup step. Behaviour must stay exactly the same.

In the two composable bodies I'm touching in AppScreens, each one fetches `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` into a `Function1<ComposeUiNode, Unit>` named `initNode`. It then passes a lambda that invokes it through `composer.apply(Unit.INSTANCE, ...)`. That happens right after the composite key hash is set on the outer column node. The same local is captured again after each nested node's key hash is applied: the row in the first screen, and the row, tab container and progress Box in the second. The getter's name says it is an assertion about deactivated nodes, while `initNode` suggests node construction. Node construction is actually done a few lines earlier by `createNode(ComposeUiNode.Companion.getConstructor())` or `useNode()`. A reader skimming these long one-line apply chains could easily think a second init step is running.

The fix is a pure rename to `deactivatedNodeCheck`. The surrounding screens for live football and live TV use that name for the same value, so all three files end up reading the same. I am not changing what gets fetched or where the apply call sits. It stays after the key-hash apply and before the modifier apply, and that order is kept as it is.

I considered pulling the repeated "if inserting or remembered value differs, update and apply" pattern into a helper, since the code repeats it for policy, locals, key hash and modifier on every node. That would be a bigger structural change. It also touches the slot-table sequence of `rememberedValue`/`updateRememberedValue` calls, and I don't want to risk shifting that in a naming cleanup. Hoisting the assertion getter to a field would also move its evaluation out of composition, which is a behavioural question I don't need to open. So I'm only renaming.

The thing to watch is capture scope. The lambdas in the inner blocks refer to the outer local. In the second screen one of those references sits deep inside a nested block for the loading Box. Every use has to be renamed, or compilation fails. There are two separate declarations, one per screen, and each has its own set of uses. All three captures in that second screen are switched, and the Row capture in the first screen is switched alongside its declaration. After renaming, I'll search the file for any remaining `initNode` to make sure nothing else still refers to the old name. I'll also check that no other local in those scopes already uses `deactivatedNodeCheck`, so nothing shadows or clashes.

Nothing else needs to change in this file. The other screens are being aligned in the same direction, where their equivalent local has a different, equally unclear name. The rest of this file stays as it is, including the `flags >> 3 & 0xe` comment about onBack's bits, the button and text calls, and the `isTrending` logic.

A test shouldn't need new assertions, because behaviour is unchanged. Existing UI tests that render both screens still cover it. That means the header row with the back button, the tab row switching between trending and the other tab, and the loading state showing the `CircularProgressIndicator` in its Box. Each of these should still compose, recompose on tab change, and show no assertion failures from deactivated nodes. A compile-level check that the file builds is the main guard here.